The static accessors on BaseVideoViewActivity no longer match the fields they return. getSeriesAdapter returns episodesMenuAdapter, getPlaySourceAdapter returns episodesAdapter, getSeriesListView returns episodesMenuList, getSourceLayout returns layoutSemuaEpisode, and setSourceList writes the episodes field, which getEpisodeList reads. Callers such as the play-source click listener use the old series and source wording, so it is hard to tell which list or adapter a line touches. The accessors should be named after the episode menu and episode list they expose, and every caller should use those names. Behaviour should not change.

In the play-source item listener, a click looks up the PlayItem at the clicked position through getPlaySourceAdapter. If the title differs from the data source's playing position, the listener updates playingPos, resets startPos to 0, marks the title selected, reloads that adapter with the item's action and refreshes it. It then hands the controller the updated data source and sends a key event to the key-event cover. Last, it moves the series highlight to the current page if getCurrentPage differs from getSeriesAdapter's selected position. The logic works; the trouble is the vocabulary. "PlaySource" actually means the EpisodesAdapter and "Series" means the EpisodesMenuAdapter, so every reader has to translate.

I will rename the activity accessors to match their fields: getSeriesAdapter becomes getEpisodesMenuAdapter, getPlaySourceAdapter becomes getEpisodesAdapter, getSeriesListView becomes getEpisodesMenuList, getSourceLayout becomes getEpisodesLayout, and setSourceList becomes setEpisodeList so it pairs with getEpisodeList. Another option is to keep the old names as deprecated aliases next to the new ones. I would rather not. Two names for the same adapter bring back the confusion I am trying to remove, and these static helpers are probably only used inside the app, so the compiler will list every call site.

This is a pure rename. In this listener only the accessor names change. The title comparison, the reset of startPos to 0, the order in which the controller gets the data source before the key event, the highlight update only when the current page differs, and the catch block all stay as they are. The other callers need the same treatment: PlayerMessageHandler in every branch that calls setSourceList, SeriesItemListener, and DelayedSourceRunnable. Any remaining use of getSourceLayout still needs a search. A clean build is the main check that nothing was missed.

There are no new edge cases, but tests should confirm nothing shifts. Clicking the title already playing should leave playingPos and startPos untouched. Clicking a different title should set playingPos to it, startPos to 0, and refill the episodes adapter with its actions. The episodes menu highlight should end on the current page. A series click should activate the menu entry and reload the episodes adapter without starting playback.